The array setters for the three binary-index lists (application event, common DTO and common lib) add the incoming values to whatever the list already holds. Calling a setter twice with {1, 2} leaves {1, 2, 1, 2}. Setting a field by name behaves the same way. Callers expect a setter to replace the contents, so re-applying the same data silently produces duplicate indexes. Every int[], Integer[] and String[] setter, and the by-name path, should leave the list holding exactly the given array. Passing null should still set the list to null.

Each of the three fields, applicationEventBinaryIndex, applicationCommonDtoBinaryIndex and applicationCommonLibBinaryIndex, has setters taking int[], Integer[] and String[]. The int[] setter allocates an IntArrayList(1000) when the field is null and then calls addAll. The Integer[] and String[] setters call the matching ensureCapacity method, which allocates at the array's length when the list is null. They then loop and add each element. Null Integer elements become 0. Null or empty strings become 0, and other strings go through Integer.parseInt. A null array sets the list to null. On success the setters mark the field modified. The by-name dispatch case for "applicationEventBinaryIndex" casts the argument to int[] and calls the int[] setter, so it appends too. The doc comments state this appending behaviour outright.

The cause is simple. Nothing empties the list before it is filled, so an existing instance keeps its old elements. That is a poor fit for something named "set". It is worst on the by-name path, where a caller applying values from a map has no reason to expect accumulation.

The code suggests two fixes. One is to assign a fresh IntArrayList every time, the way the null branch already does. The other is to clear the existing list and then fill it. I prefer clearing. It keeps the list instance, and the comment near the allocation mentions fieldPropertyMap, so that reference is probably tracked or shared elsewhere; whether anything holds on to it still needs a look. Clearing also reuses the capacity already allocated. In the Integer[] and String[] setters, ensureCapacity has to run first, because the list may be null at entry. Only after it has run can I call clear. In the int[] setter, clear goes after the null-allocation branch and before addAll.

Some edge cases need care. After a clear, a list that was null is simply empty, so that branch costs nothing. In the String[] setter, a non-numeric element still throws NumberFormatException part-way through. The clear has already happened, so the previous contents are lost and the list holds only the elements parsed before the bad one. No modified flag is set. That outcome differs from today's, where the earlier elements were appended onto the old contents. The doc comments must describe it accurately, with {"7", "", "x"} leaving 7 and 0. Whether a failed parse should instead leave the old contents untouched is a separate question I am not settling here. An empty array now produces an empty list rather than leaving things unchanged, which is what replacement should mean.

Beyond the nine setters, I need to rewrite the doc comments for all of them, and the comment above the dispatch case, so that they say "replaces". The dispatch code itself needs no change, since it reaches the fixed int[] setter. Other IntArrayList-backed fields elsewhere in the class, if any exist, probably have the same appending setters. They deserve a look so the class stays consistent.

A test should call each overload twice with {1, 2} and expect exactly {1, 2}. It should also check the following. An Integer[] {5, null} over existing contents yields {5, 0}. A String[] {"7", "", "x"} over existing contents throws and leaves {7, 0} with no modified flag set. A null array leaves the field null. An empty array empties a populated list. Setting "applicationEventBinaryIndex" by name twice does not duplicate the values.